After renaming a document from the viewer's more menu, the file is read again right on the main thread. That reread also skips the viewer's normal open step, so the file record is not marked as opened and its last-open time is not updated. The reread should happen off the main thread through the same open path as a normal open, with the pages then showing the new core.

Right now reloadDocument builds a fresh ZjPDFCore from this.path on the calling thread. If the file needs a password and one is stored, it authenticates with it. It then calls transportData from the old pdfCore and hands the result to replaceCore. Opening and parsing a PDF is heavy work for the main thread. Also, the viewer already has an open step, app.callbacks2.BackgroundTask with kind 3, run on EXECUTOR. That step presumably opens the core with the password, saves the record as opened, and returns the core through onCoreLoaded. Reusing it keeps one open path, so I don't have to copy the password and record logic here. I still need to check that onCoreLoaded carries over what transportData and replaceCore did.

Since the reload is now asynchronous, the tests have to wait for more than before. They wait for EXECUTOR and for the scanner's background executor that handles the record save. They also wait for AppExecutors' executor, then idle the main looper. A test should rename from the more menu and then check three things: openFlag is 1, lastOpenTime is no earlier than before the rename, and readerView.core is the new pdfCore and not the old one.